On the cart screen, the service charge and grand total are recalculated inline in one branch, separately from how the screen's other totals are kept up to date. The two calculations can drift apart and show inconsistent figures. The charges and total should come from one place so they always match.

Right now, after this branch sets textViewTotalItems and textViewTotalPrice, it reads APIMerchantResult back out of the user-info shared preferences. It takes serviceCharges as a percentage of Total_Price, caps it at 30.0, and writes service_charges_txt and totalAmountTxt with deliveryCharges added. This duplicates the charge math. The screen already appears to listen for an "UpdateCartTotalPriceGarvaLio" broadcast to refresh totals, so there are two sources of truth. Inline parsing also throws a NullPointerException if the stored merchant JSON is empty, because gson returns null.

I'll drop the inline math and send that broadcast so the existing receiver computes charges and total. I still need to confirm the receiver is registered while this runs and that it applies the same percentage, the 30.0 cap and the delivery charge. A test should add items and check that the service charge and total match the receiver's output, including the capped case.